Input02Activity crashes with a NullPointerException when a beep or error sound is requested while mSounPool is null. One case is a result message arriving after the pool has gone. Sound feedback is optional, so a missing pool should just mean no sound, not a crash of the scanning screen.

Right now f_sndplay and the handler branch that reads msg.arg1 both call mSounPool.load(mContext, id, 1) straight away, then register an OnLoadCompleteListener on the same pool. Neither checks that the pool exists. The handler path is the riskier one. It runs asynchronously after work finishes, clearing workState and stopping the progress dialog, so it can probably run when the pool has been released or was never created. I put a null check right before the load call in both places and return early. Wrapping in try/catch or re-creating the pool on demand would hide lifecycle problems and could leak a SoundPool. In the handler, the check comes after workState is reset and the progress dialog is stopped, so the UI still ends up in its finished state even when no sound plays.

The same unguarded load-then-listen pattern repeats in the other activities, such as Search04Activity, MatrInputActivity and Output02_01Activity. Each of their sndPlaySoundW or f_sndplay methods and their handler branches need the same guard. A test should set mSounPool to null, call f_sndplay, then deliver the sound message to the handler, and check that neither throws and that workState is false afterwards.